When a plain button gets its icon from an Action that also supplies a "rolloverIcon" value, that rollover is ignored whenever the button's icon is not an ImageIcon, such as a vector or custom-painted icon. The action's rollover icon should apply to any icon type. The String and Action constructors should also set up text and action consistently.

Right now, in the rollover setup, the button turns rollover on when there is a default icon, but it only looks at the action's "rolloverIcon" value inside the `defaultIcon instanceof ImageIcon` branch. So any other Icon implementation never picks up the rollover the action supplies. The comment says the action's value wins if it is present, and that only non-ImageIcon icons fall back to keeping their earlier rollover. I'm moving the action lookup ahead of the instanceof check so it runs for every icon. The brightness-scaling fallback stays limited to ImageIcon. A test should build a button from an Action whose small icon is a non-ImageIcon and that has a "rolloverIcon" value, then check that getRolloverIcon returns that value.

For the constructors, JPlainButton(String, Icon), JPlainButton(Action) and JPlainButton(String) pass text or the action straight to JButton's constructor. Overridden setters probably run there before this subclass's fields are initialized. I'll call the plain or icon-only super constructor and then call setText or setAction in the subclass constructor, still before init(). This keeps the visible result the same.